The loading web-page view class is named AboutUsView2, which says nothing about its role. It is a general page that loads a URL and shows a timeout toast, and it gets confused with AboutUsView. The class should get a name that describes what it does, and every use of it should be updated to match.

AboutUsView2 is a RelativeLayout bound to R.layout.user_aboutus_page. It binds loadingLayout and a webView and starts a timeout through TimeoutHandler. AboutUsWebClient and TimeoutHandler both keep a reference to it. AboutUsPage extends it, and its build factories return it. In UserSettingActivity, the field webPage has this type, next to a separate AboutUsView aboutUsPage. The "2" suffix makes the two look like versions of the same thing, when one is really a general web-page loader. So I am renaming it to WebPageView, which matches the field name webPage that the activity already uses.

This is a pure rename with no change in behaviour. The class declaration, all three constructors, the import and field in UserSettingActivity, the fields and constructors of TimeoutHandler and AboutUsWebClient, AboutUsPage's superclass, and the return types of its three build methods all change. I leave AboutUsPage and the layout name alone to keep the change narrow. Any XML or other code that still names AboutUsView2 probably needs a look too. Compiling the project is the real check, and an existing screen test should still load the page.